The suspend-lambda classes such as StateSyncLambda override create and invokeSuspend with signatures that don't match the standard coroutine continuation contract. create takes and returns a project-local continuation type, and invokeSuspend takes a raw Any?. They should line up with kotlin.coroutines.Continuation and receive a kotlin.Result so that failed resumptions surface properly.

Today StateSyncLambda's create accepts a CoroutineContinuation and returns one. invokeSuspend takes result as Any? and dispatches on stateIndex, then on label. The same shape repeats across the sibling lambdas. The trouble is that the resume value arrives untyped, so a failed resumption is not distinguished from a normal value inside the body. I'll change create to take Continuation<*> and return Continuation<Unit>. invokeSuspend will take a kotlin.Result<Any?> named resumeResult, and I'll unwrap it with getOrThrow into a local called result. That keeps every existing use of result in the when-branches working without touching the state machine.

The file still refers to CoroutineContinuation by name, so I'll alias Continuation2 to that name in the imports rather than rename every use. This has to happen in every lambda class at once. A test should check two things: a success Result drives each stateIndex exactly as before, and a failure Result throws its exception from invokeSuspend. Callers that pass a bare value, like PlaybackTimerLambda passing UnitValue.INSTANCE into invokeSuspend, probably still need a look.